When the tax authority refuses a sale, or when its answer never arrives, the receipt ends up FAILED or UNKNOWN on the device. The copy waiting to go to the cloud does not show that final state, so the back office sees a different status than the till has. Queue these receipts for the cloud in the state they actually end in.

In ReceiptSubmitter, the refused path and the lost-answer path both reload the receipt with receiptDao.findByTable(uuid) and turn it into an aggregate with receiptRepository.toReceipt. The refused path uses the aggregate only for an analytics event. The lost-answer path only wraps it in UnknownReceipt. Neither stores it back through the repository. I think the repository is what queues the outbox entry for the cloud. That would explain why a receipt refused inside the server's answer gets its state queued while these two paths leave the cloud with an older one. The fix is to call receiptRepository.updateReceipt on the reloaded aggregate in both paths, guarded by let because toReceipt can return null. I would rather reuse the repository's queueing than write outbox rows by hand in the submitter. That way every path goes through one place.

The test opens a day at the fake server. It marks SubmitReceipt as refused and submits a VALIDATED sale with no serverReceiptId, then marks it dropped and submits a second sale. It then reads the "receipt" rows through backupDatabase and checks that the queued payload status is FAILED for the first uuid and UNKNOWN for the second. That pins down the final queued state for each uuid, not just the fact that some row exists.